Tidy up the wallpaper activity, which has accumulated dead and wasteful code. The same preference is parsed twice in a row on startup. The config-rules method reads a preference into a local it never uses. Saving a wallpaper to Downloads opens the raw resource and fully decodes it into a bitmap that is then thrown away, which wastes memory on large images before the real copy happens. The API-level checks use a bare literal, and a boxed Long is built with a deprecated constructor. Behaviour should stay exactly the same while the code becomes leaner and clearer.

In startup setup, `counterForShow` is assigned twice from the same `prefs.getString("endpoint", defaultNumber)` call. The second assignment does nothing new, so I can drop it. Inside `applyConfigRules`, `configData` is read from the "landmarks" key and never used. The method goes straight on to build a `Gson` and fill `currentConfig`. Removing that local changes nothing, as long as the `fromJson` call doesn't reference it. I'll confirm that when I edit.

The costly one is `saveWallpaperToDownloads`. It opens `rawIds.get(index)` as a stream, decodes it with `BitmapFactory.decodeStream` into `b`, and never uses `b`. Its only other effect is the `raw.close()` at the top of the try block. The actual save opens a second stream through `res.getIdentifier(selectedName, ...)` and passes it to `copyStream`. So I remove the stream, the decode, and the close together. If I left the close in place on its own, it would refer to nothing.

One edge case: today, if `raw.close()` threw an IOException, the catch would run before the copy started. With it gone, the catch covers only `copyStream`, and that is the real work anyway. After the edit, `InputStream`, `Bitmap` or `BitmapFactory` may no longer be used in this file. I should check the imports rather than assume.

Two small modernizations fit here too. In the Firebase listener, `firebaseTime = new Long(viewer)` becomes plain autoboxing of `viewer`. `firebaseTime` is a `Long` and `viewer` is a `long`, so the value is the same. In the two click cases for `R.id.opted` and `R.id.restricted`, `Build.VERSION.SDK_INT >= 23` becomes `>= Build.VERSION_CODES.M`. M is 23, so the condition is identical and simply reads better next to the comment about runtime storage permission.

No tests probably exist for this activity. If I add one, it should check that saving a wallpaper still writes the selected resource's bytes to the Downloads path and returns true. It should also check that the permission branch is taken on API 23 and above and skipped below it.